The Facebook banner listener and the other Facebook calls use short, unclear names like com.facebook.a.c and single-letter methods. That makes the ad code hard to read, and it does not line up with the Facebook Audience Network SDK's published API. The ad integration should use the SDK's real public classes and callbacks.

The listener implements com.facebook.a.c and overrides two methods named a and one named b. From the bodies I can tell which is which. The single-argument a sets manager.facebookAdLoaded to true, and the comment says BannerAdListener reads that flag before showing the banner. The two-argument a clears the flag and sets manager.facebookBanner to GONE. b does nothing. These map onto AdListener's onAdLoaded, onError and onAdClicked. I will implement com.facebook.ads.AdListener with Ad and AdError parameters and keep each body as it is. The comment needs to name onError in place of "the two-argument method".

Nothing else in this class changes behaviour. MainActivity needs the same kind of switch. It should use com.facebook.ads.AdView and AdSize, loadAd, FacebookSdk.sdkInitialize, and AppEventsLogger.activateApp and deactivateApp. I should also check whether AdListener in the SDK version we pull in declares more abstract callbacks. If it does, the class will not compile until I add empty overrides. A test should pin down that a load sets the flag and an error clears it and hides the banner.